The comparison screen jumps back to the top every time its state updates, not only when it first loads. Leaving and returning also repeats a back or product navigation that was already handled. Scroll position should hold after the first load, and each navigation event should fire only once. The fragment should also stop holding its list adapter after its view is destroyed.

Right now the `renderState` collector submits `header.items` to the adapter and then calls `scrollToPosition(0)` on every emission that carries a header. Any later state with a header, such as a loading toggle or a refreshed header, throws the user back to the top. The event handling calls `getContent()`, which probably returns the payload whether or not it was consumed. So re-rendering the same state after a restart replays `Back` or `OpenProduct`, even though the comment above it says the event is consumed once. The wrapper probably already offers `getContentIfNotHandled()`; I still need to confirm that it marks the event as handled. Switching to it makes the code match the comment.

For scrolling, I only reset to the top when the adapter was empty before the submit, meaning an `itemCount` of 0. I prefer this to tracking a separate flag because it resets naturally when the view is recreated.

That reset only works if the adapter is recreated along with the view, so I null `adapter` in `onDestroyView`. This also stops the fragment from keeping the adapter alive after its view is gone. I need to check that `adapter` is created again in `onViewCreated`, since the collector uses `adapter!!`. It also depends on collection being tied to the view lifecycle.

One edge case remains: if the first header has no items, the adapter stays empty, so the scroll to 0 still happens on the next emission. That is harmless.

Tests should pin down three things. Scroll position survives a second emission. A navigation event fires once across re-renders. A fresh view scrolls to the top again.